The synchronous-result branch of the runnable that delivers activity results reads its value and calls its callback through opaque types: a fragment-package object's field `l` and a `c_2` callback with method `b`. It should use the public activity-result API types (the contract's synchronous result and `ActivityResultCallback`), so that the delivery path is readable and consistent with the rest of the migrated code.

In case 0 of the switch on `l`, the runnable treats `n` as the registry and `o` as the result holder. Today it casts `o` to `androidx.fragment.app.o` and reads field `l`. It looks up the string key in `registry.b` and the callback entry in `registry.f`. If the callback is present, it delivers through `c_2.b` only when `registry.e.remove(str)` succeeds, which gives at most one delivery. Those types and member names are unclear and probably tie this code to internals that other files are moving off. I want to cast `o` to `ActivityResultContract.SynchronousResult`, read it with `getValue()`, type the callback field as `ActivityResultCallback`, and call `onActivityResult`.

The control flow stays exactly the same: the same key lookups, the same remove-then-deliver guard, and the same break. Only the types change. I need to check that whoever posts this runnable really passes a `SynchronousResult` as `o`, or the cast fails at runtime. I also need to check that `f_2.a` is declared as `ActivityResultCallback` in the other changed files. A test should pin down that a synchronous result reaches the callback exactly once, and that a key already removed from `e` gets no delivery.